Naming in the calendar/festival injection code is misleading. In ComponentActivityFactory, the field holding the provider of CalendarViewModelFactory is named as if it supplies the view model itself. Related parameters elsewhere also use vague names (userId, rId) for what is a festival identifier. I want names that say what each value really is, so readers stop misreading the wiring. Behaviour must stay exactly the same.

ComponentActivityFactory keeps three things: the FestivalModule, a provider of ComponentActivity, and a provider of CalendarViewModelFactory. The constructor parameter is already named viewModelFactoryProvider, but it is stored in a field called viewModelProvider. The constructor javadoc has to explain that the field supplies the factory, not the view model. That gap is the whole problem. In get(), the call passes this.viewModelProvider.get() into provide(), and a reader easily takes that to be the view model. I'll rename the field to viewModelFactoryProvider so it matches the constructor parameter and the type, and update the assignment, the javadoc wording and the use in get(). A longer comment or changing the type would be worse than making the field name correct.

This is a pure rename inside the class. Nothing changes in the constructor or create() signatures, so callers are unaffected. While I'm here, I'll give the related identifiers one vocabulary. FestivalViewModel_Factory.newInstance takes userId, which becomes festivalId, and FestivalShareController.shareFestival takes rId, which also becomes festivalId. Kotlin callers that pass these as named arguments would break, so I should probably search for any. The existing injection tests should still pass unchanged. A test that get() hands the factory supplied by the provider to provide() would pin down that the wiring is unchanged.